Our API actions, AddTopicToGroup among them, still build and send requests through the old in-house `http` package (FormBody with FormBodyBuilder, and HttpResponse). They should use the standard OkHttp types instead, so the networking layer matches the rest of the app and can drop the custom wrapper.

AddTopicToGroup.execute builds the path from spaceKey, groupId and topicId, then makes an empty form body with `new FormBody.FormBodyBuilder().build()`. It refreshes the token, posts through VelvitorApi.execute inside a try-with-resources on an HttpResponse, and hands that response to checkResponse. The class depends on `http.FormBody` and `http.HttpResponse`, which are being replaced across the codebase. PinTopic, MoreActionButton and EditTopicActivity get the same switch to `okhttp3.FormBody` and `okhttp3.Response`. That only compiles if VelvitorApi.execute and checkResponse take and return the OkHttp types too, so I probably need to check those signatures.

I'm changing only the imports, the builder name (`FormBody.Builder`) and the response type. Okhttp3's Response is Closeable, so the try-with-resources still closes the body. The empty-body POST remains a valid request with no fields. The method, the path and the `false` flag passed to checkResponse stay exactly as they are. A test should confirm that a POST reaches the same `/add` path with an empty form body and that the response is closed afterwards.